The purple command currently hands the target player nothing useful: the stack it builds carries the health and curse-power values but is not a real item. It should give a purple heart item whose tags hold the requested hp and cp values.

Right now execute starts from ItemStack.f_41583_. The name is unclear, but it is probably the shared empty-stack constant. The hp and cp doubles from the command arguments are written into that stack's tag, and a copy is then given to the player, probably through ItemHandlerHelper. An empty stack is not an item a player can hold, so the command gives nothing. Writing tags onto a shared constant is also risky, because every later caller would see the same instance.

I will build a fresh ItemStack from JjhbModItems.PURPLEHEART.get() on each call. That gives the right item type and its own tag, so nothing leaks between uses. The tag-writing and copy steps can stay as they are. I still need to check that the item is registered in JjhbModItems. A test should run the command and check that the player receives one purple heart item whose hp and cp tag values equal the health and cursepower arguments.